The audio record view no longer builds against the recording dialog holder. That holder's view fields now use neutral names: a title, an animation, a content line and an icon. The record view still reaches for the old duration, Lottie and hint fields. It should keep behaving exactly as it does now:
- show the elapsed time while recording,
- show the animation and the "slide up to cancel" hint during normal recording,
- show an icon with "release to cancel" when the finger moves out,
- show an icon with "too short" for recordings under a second.
Without this the chat screen's voice input breaks.

Right now the record view builds its own dialog when it gets MSG_AUDIO_PREPARED. It inflates R.layout.dialog_manager into a Dialog with the Theme_audioDialog style and assigns four fields on dialogManager: durationView from tv_duration, lottieView from lottieView, hintView from recorder_cancel and iconView from iv_recorder_img. The other handlers then toggle those views directly, each time checking first that the dialog exists and is showing. Normal recording shows the animation, hides the icon and sets slide_up_cancel. State 3 hides the animation, shows icon_audio_cancel and sets release_to_cancel. A release with duration under 1.0f, or while not recording, shows icon_voice_short with recording_too_short and then discards the recording. The duration tick makes the duration text visible and fills it through TimeFormatter.formatDuration.

The problem is that the holder behind dialogManager has renamed its fields to titleView, animationView, contentView and iconView. These names describe a role in the dialog rather than what this one screen happens to put there. The record view still uses the old names, so it stops compiling. The same rename pass reaches ChattingActivity, which now sets recordListener, recorder, recorder.listener and statusView on this view and uses its touchListener. That probably means the view's own members are renamed as well, and I still need to check that the declarations in this file match what ChattingActivity expects.

I could add old-name aliases on the holder instead. That would keep two names for each view and blur the point of the rename, so I'll just switch every use in this file to the new names. The mapping is one to one: durationView becomes titleView, lottieView becomes animationView, and hintView becomes contentView. iconView keeps its name. The layout IDs stay exactly as they are. tv_duration still feeds the title and recorder_cancel still feeds the content, so nothing about what appears on screen changes. Only the Java names change. The casts to TextView, LottieAnimationView and ImageView also stay, so the holder's field types need to still match.

The edge cases are the ones that already exist. Every access has to remain behind the null-and-showing check. Before MSG_AUDIO_PREPARED has built the dialog, the holder's fields are unassigned, as the existing comment warns. I should keep discard() and the reset of duration to 0 on the too-short path exactly as they are. I'll also search the rest of the file, and any other callers, for leftover uses of the old names, for example wherever the dialog is dismissed or the volume level is updated.

A test, or at least a manual check, should run through the prepared, recording, cancel-zone, too-short and duration-tick states. It should confirm that each state shows the same widget, drawable and string as before. The title should show the formatted elapsed time once the dialog is up. Calling any of these handlers before the dialog exists should not crash.